In the download screen, the helper that decides whether the refresh loop continues is named as if it finds completed tasks. It actually finds tasks in state 4, which means downloading. The misleading name invites wrong edits to the refresh logic, so the name should say that it detects a running download.

The helper's doc comment says it returns true if any task is in state 4, and a null or empty list gives false. The caller's comment calls state 4 "downloading" and keeps posting message 0 to refreshHandler while such a task exists. So the method tests for an active download, not a completed one, and hasCompletedTask names the opposite condition. Someone reading the call site could decide the loop is backwards and "fix" it, or could reuse the helper expecting finished tasks. I'm renaming it to hasRunningTask. The alternative is to leave the name and add a comment, but that keeps the trap at every call site.

This is a rename only. The state check, the null and empty guards, and the handler loop all stay as they are, so behaviour does not change. The method is private, so the only references are inside this class, and the one caller I know of is the refresh check. A test should still confirm that refreshing continues while a task is in state 4, and that it stops once no task is in that state, including when the list is null or empty.